The game object's field for the full canvas height is called `pendingScreen`. Nothing in the name says it is a height, and it sits next to `screenWidth` and `screenHeight`, where `screenHeight` is a different, smaller value. Anyone laying out the sound prompt, menus, help, difficulty screen or board has to look up what `pendingScreen` means before trusting it, and comments repeat the confusing name. The field should have a name that plainly says it is the canvas's full height. Every screen must keep drawing exactly where it does today.

Today the canvas constructor sets `game.pendingScreen = getHeight()` and `game.screenHeight = getHeight() - 320`. So `pendingScreen` is the real full height of the full-screen canvas, and `screenHeight` is an offset value. In the sound prompt, the background and help images are centred on `pendingScreen / 2`. The "ENABLE SOUND?" text also sits at that line, and the yes and no buttons are anchored to `pendingScreen` minus the yes button's image height. The main menu, help form, difficulty screen and board renderer all use the field the same way, for centring and for pinning buttons to the bottom edge.

There is no wrong value here. The problem is only the name. "Pending screen" reads like a screen waiting to be shown, not a pixel count, and because `screenHeight` exists it invites someone to grab the wrong one. I'm renaming the field to `canvasHeight`, which says where the value comes from and pairs clearly with `screenWidth`. I could instead fold it into `screenHeight`, but that field holds a different number, so merging them would shift every layout. I could also add comments at each use, but that leaves the trap in place. A straight rename is the least risky option and keeps every expression's meaning.

The rename has to reach the field declaration, which is probably on the game/MIDlet class, and the assignment in the canvas constructor. It also has to reach every read in the sound prompt, `GameCanvas.drawMenu` and `drawHelp`, `DifficultyScreen.drawScreen`, and `BoardRenderer.paint`. That includes the board's transition tiling loop and the turn indicator at `canvasHeight + 3 - height`. The comments that spell out the name need updating too: the `*2/2 cancels out` note in the sound prompt and the "serves as the screen height" note in the board renderer. I'll leave the arithmetic alone, including the odd `*2/2` forms, so the pixel positions stay identical. Other readers may exist, such as tap hit-testing like `helpBackAt`, and I still need to check them. Since the old name disappears, the compiler will flag any use I miss.

No positions should change, so a test should pin down layout equality. For a given canvas size, the yes and no buttons' `posX` and `posY`, the menu's select and back positions, and the help screen's `visibleLines` should match the values before the rename. The value stored at construction should equal `getHeight()`, and `screenHeight` should stay `getHeight() - 320`.